Tenders 10 and 14... wait, the test comment calls them T14 (tender 10) and T18 (tender 12). Both are card checks and should only report the card currently presented to the terminal: result code, card type and masked PAN. With no card they should answer NO CARD. They must never make a payment or touch the batch.

Tender types 10 and 12 are card checks. The test comment tags them as T14 and T18. They should come back with a ResultCode of "000000", the EDCType, the PAN masked to its first six and last four digits, and an empty RefNum. That is how "DEBIT:5454545454545454" gives "545454******5454". The presented card is read from the `terminal.card` system property as TYPE:PAN. When the property is unset, the result code should be "100002" and ResultTxt should be "NO CARD". That text has to reach both the returned response and `renvaNix.PaymentResponse`. I still need to check how ProcessTrans dispatches these tenders today. Most likely they go down the normal payment path and add to the batch.

I'll special-case these two tenders in ProcessTrans so that they read the card and return early, before any terminal payment command. I won't reuse the payment flow with a zero amount, because that would still send commands. The test pins down masking, the empty reference, NO CARD handling for both tenders, and `terminal.commands.batch` staying empty. It clears the property in a finally block so later tests are not affected.